The splash screen does not build against the image-loading, event-bus and JSON helpers the app actually uses. Its calls go through short, unclear method names that those libraries and our own JSON utility do not provide. The guide-page adapter's item-removal override has one of these names too. I want the splash screen to show cached, bundled and third-party ads, notify the rest of the app ("downloadAd", "checkUp", "clickAd"), restore the saved "advObject" ad, and drop guide pages cleanly. Behaviour, timing and countdown logic should stay exactly as they are.

Right now SplashFragment talks to its libraries through calls like `Glide.b(context).a(...).a(new RequestOptions().i()).a(adImage)`, `EventBus.a().a(this)`, `EventBus.a().d(message)`, `EventBus.a().c(this)` and `JsonUtils.parse(advObject)`. The guide-page adapter, probably a PagerAdapter subclass, overrides `a(ViewGroup, int, Object)`. None of these names match the public API of Glide or greenrobot EventBus. They also don't match our JsonUtils, which offers `serialize` and `deserialize` and stores objects as a typed JSON wrapper. So the fragment can't compile, and even the `@Override` on the adapter method has nothing to override.

The fix is to call the real entry points. For the event bus that means `EventBus.getDefault()` with `register`, `post` and `unregister`. For images it means `Glide.with(...).load(...).apply(...).into(...)`. The JSON helper becomes `JsonUtils.deserialize`, and the adapter override becomes `destroyItem`. I read the option `i()` as the no-animation option and use `dontAnimate()`. A splash image that crossfades in would look wrong when it replaces the background, and every image call site uses the same option, so that reading is consistent. I'm mapping to the existing APIs directly rather than adding a thin wrapper with the short names. A wrapper would keep the unclear names alive and give readers nothing.

I'll keep the existing distinction between `Glide.b(context)` and `Glide.a(SplashFragment.this)`. Calls that used the context keep `Glide.with(context)`, and calls that used the fragment keep `Glide.with(SplashFragment.this)`. That means the downloaded-file and bundled-resource loads stay tied to the fragment's lifecycle, as they are today. Registration still happens in `initViews` and unregistration in `onDestroy`. The subscriber methods in this fragment probably need `@Subscribe` to be accepted by `register`, and that still needs a look. The posted messages are unchanged. "downloadAd" only fires when `adSource == 1 && adFlag == 1`. "checkUp" always carries the map with "first", and "clickAd" carries the third-party model.

On the JSON side, `deserialize` must match how the ad is written. The ad-fetching service stores "advObject" with `JsonUtils.serialize`, so reading it back with `deserialize` closes the loop. `deserialize` wraps parse failures and unknown class names in an `IOException`. The existing `catch (IOException e)` around the restore therefore still handles a corrupt or stale preference instead of crashing the splash. The cast to `AdveMode` stays.

There are a few edge cases. `ResourceUtils.getResourceId` returns 0 when `config.preloadAdResource` is empty or unknown. Passing 0 to Glide's `load` is worth checking so the preloaded branch doesn't fail oddly. The guide adapter's `load((Object) pageResIds.get(position))` keeps its explicit cast so the overload resolution doesn't change. `destroyItem` still just removes the view from the container.

Tests should cover a few things. First, an `AdveMode` written with `serialize` comes back as an equal `AdveMode` through the splash restore path. Second, a malformed "advObject" string leads to the IOException branch and not a crash. Third, dismissing posts "checkUp" with the "first" flag, and posts "downloadAd" only under the `adSource`/`adFlag` condition. Fourth, clicking a third-party ad posts "clickAd" with the model before opening WebActivity. Last, the fragment is unregistered from the bus after `onDestroy`, so a late "dismiss" from the web page doesn't reach a dead fragment.